In the tyre-pressure learning screen, a Confirm press whose UDP send fails leaves the app in a bad state. No failure message is shown, a wake lock can stay held, and leftover handler messages or a still-set loading flag from an earlier attempt carry into the next dialog. Each attempt should start clean, report "send failed" on any error, and always release the lock.

Right now the background sender builds the packet and calls socket.send before entering the inner try. The inner try's catch and finally only cover the receive. So if the send throws, control jumps to the outer catch, which is empty. The user gets no xuexi_send_failed text, and the finally that closes the socket never runs for that path. The finally also never releases the wake lock `lock`, so it is probably left held whenever the exchange ends, not only on error. I plan to move socket.send inside the inner try so send and receive failures share the catch and finally. In that finally I release the lock, guarded by isHeld() so a second release cannot throw. The outer catch will also post a SET_CONTENT message with xuexi_send_failed, so failures before the inner try, such as building the address or socket, are reported the same way.

The loop comment already says clearing the flag ends the loop even after a throw. That only holds cleanly if stale state is cleared when a new dialog opens. So showDialog resets isLoad and calls mHandler.removeCallbacksAndMessages(null), which drops leftover results from an earlier tyre before the new dialog shows. I should still check how isLoad is set elsewhere. A test should force send to throw and check three things: the failure text appears, the lock is released, and a second Confirm starts a fresh exchange.